The request-dispatch method in `Engine` copies `davRequest` and `davResponse` into the locals `rawDavRequest` and `rawDavResponse` and then uses those copies everywhere. The extra names add nothing, and a reader has to check whether the two pairs ever differ. I want the method to use the incoming request and response directly, so it is shorter and easier to follow. Behaviour must not change at all. That covers method lookup, the filtered wrappers, the CORS headers, path resolution, and the error-response handling.

Right now the method assigns `davRequest` to `rawDavRequest` and `davResponse` to `rawDavResponse` and never touches the originals again. The copies are used for several things: reading the method name, building `FilteredDavRequest` and `FilteredDavResponse`, reading the `Origin` and `Host` headers for the CORS decision, computing `relativePath` through `RequestUtil.getRequestPathAndQueryString`, and, in the `DavException` branch, calling `writeErrorResponse`, setting a zero content length and re-reading the method to decide whether the error body may be written. In the code I'm looking at, each alias is assigned once and only read afterwards. So they are pure synonyms, and the "raw" prefix is the only thing they add. Before removing them I still need to confirm that neither alias nor either parameter is reassigned further down in the method.

I'll replace every use of the aliases with the parameters and drop the two declarations. I considered keeping the "raw" naming and renaming the parameters instead. That would touch the signature for no benefit. The contrast the prefix was meant to signal, unfiltered versus wrapped, is already carried by the `filteredDavRequest` and `filteredDavResponse` names. Anything that isn't "filtered" is clearly the underlying object.

One subtlety needs care. The error branch deliberately writes to the underlying response, not to the filtered wrapper: `writeErrorResponse` and `setContentLength(0L)` go to `davResponse`, while the status is set on `filteredDavResponse`. The new version must keep exactly that split and not "tidy" those calls onto the wrapper, because that could change buffering, logging or content-length behaviour. The same goes for the `HEAD`/`OPTIONS` check and for path resolution, which read from the raw request. Only the variable names change here, not which object is used. `method1` stays as it is. It duplicates the earlier `method` lookup, but `method` is upper-cased and `method1` is not. The comparisons are case-insensitive, so merging them would probably be harmless, but that belongs in a separate change.

No other file needs to change. For testing, existing behaviour should be pinned down rather than anything new. The CORS header should echo the origin only when it ends with `://` plus the host, and otherwise be `*`. An unknown method should still produce `METHOD_NOT_ALLOWED` with an empty body and zero content length when content-length calculation is on. An internal server error with a cause should write its message for `GET` but not for `HEAD` or `OPTIONS`. If the current suite passes unchanged after a clean compile, that is enough confidence for a rename of this kind.